Several physics features emit variables and settings under names nobody defines, so the equations they generate reference symbols that resolve to nothing. In pressure acoustics, the background-field boundary flux multiplies by a normal component named "solid.ax" instead of the interface normal. The mode-analysis frequency property is called "x", and the frequency group's default setting is "g". The same problem shows up elsewhere: Cp appears as "j" and gamma as "v". Every generated expression, property and setting should use the names the models actually define, so the models evaluate correctly.

Right now the pressure acoustics tests expect the weak contribution on exterior boundaries for the background pressure field to begin with "solid.ax*(down(d(solid.p_b,x))". That holds for the plain pressure acoustics model, for BackgroundPressureFieldFeature in 3D, and for its 2D variant. Nothing defines solid.ax. The flux is the normal derivative of the background field, so the factor has to be the x component of the outward normal. The interface exposes that component as solid.nx. The tests match the broken output and only confirm that the wrong symbol appears.

My guess is that the names come from a lookup that goes wrong. Somewhere, probably in a shared naming or property table, the generator picks up a short placeholder letter instead of the real identifier. The same thing shows up in the mode-analysis input: the tests set "physics.x" when the property is the mode frequency, so it should be "physics.modefreq". It shows up again in KmGroupFeature, where the default frequency is emitted as "setting f1.g = 100[Hz]" when it should be f1.freq. Thermoacoustics uses the same mode-frequency property, and the fluid models show the pattern with j and v standing for Cp and gamma. This is not one typo in one feature. Each site has to be corrected to the name its model defines, and I still need to check which code produces these names.

For the normal I have two options. I could write raw nx directly into the weak expression, or I could read the interface's solid.nx and have the host define it where it is read. The second fits better. The linear elastic traction is heading the same way, reading solid.nx and getting "solid.nz = nz [adjacent to all domains] (n)". Using solid.nx keeps the normal owned by the interface, so it can later be flipped or redefined without touching every feature. The cost is that the definition has to show up in the output on the right selection. So the plain pressure acoustics test should also require "solid.nx = nx [exterior boundaries of all domains] (n)". Checking only for the symbol could pass even if the variable were never defined.

The 2D case needs attention. The test expects the expression to end in "-up(d(solid.p_b,y))))*test(p))/solid.rho_c)*solid.delta [exterior", which is the in-plane normal only. Swapping the factor must not pull in a z term in 2D. The test anchors only the leading "solid.nx*" and that tail, so the in-plane check stays in place. The background-field test in 3D also still requires "solid.p_b += 0" next to the flux.

For the mode frequency, the input is now applied under physics.modefreq. The expected output is still "freq = 2[kHz] [global] (freq)" along with "solid.ikz = -lambda". That shows the property was renamed and the computed values did not change. For KmGroupFeature, the expected ikz expression "solid.C*i" stays the same. Only the setting name moves to f1.freq.

The tests should pin down the exact corrected names in the emitted text: solid.nx as the flux factor plus its defining line on exterior boundaries, physics.modefreq as the input, and f1.freq as the default setting. The companion tests for thermoacoustics, acoustic variables, potential flow and linear elasticity need the matching updates so that none of them still accept a placeholder.